The login-prompt popup in MemberTemplateDialog is built through an opaque builder with single-letter methods (h, i, f, e, g, c, E). A reader cannot tell which display options are set. The call should use the XPopup library's named builder API and keep the same popup behaviour, so it is readable and consistent with other screens.

When the user is not logged in, MemberTemplateDialog builds a popup with new x4.a_2.a_3(getContext()). It chains h(TRUE), i(true), f(FALSE), e(FALSE), g(false), then c(popup) and E(). In the other call sites being converted, that same chain maps onto XPopup.Builder: h is hasShadowBg, i is isDarkTheme, f is dismissOnTouchOutside, e is dismissOnBackPressed, g is enableDrag, c is asCustom and E is show. So I replace the chain call for call with those names and keep every argument as it is, including the boxed Boolean values, so the options do not change. I also add the import for com.lxj.xpopup.XPopup.

I don't look for a different helper or wrapper. A direct rename matches the other screens and keeps the change easy to check. The logged-in path that calls doPay() stays as it is. I still need to check whether this file imports x4.a_2 anywhere else before removing it. A manual check should confirm the popup has a dark shadow background, cannot be dragged, and does not close on an outside tap or the back key.